The follow-up visit contract still uses image-upload method names and parameters (patientId, doctorId, imagePath, remakeName) while its callers actually load, add and delete a report's follow-up visits. That makes every call hard to read. The names should say what each call really does.

Today ImageUploadView declares uploadImage, uploadImageDetail and uploadImageWithTag, and its doc comment talks about remakeName and patientName. VisitInfoPresenter implements these methods to list, add and remove follow-up visits. Its parameters have names of their own, such as reportId and filePath, which it then sends as hospitalCode and studyId. WritePacsReportFragment calls them to load visits, to add a visit when 需随访 is newly chosen, and to delete with criticalValuId when it is cleared. Nothing in a signature says which argument is which.

I will rename the three methods to loadVisits, addVisit and deleteVisit. Each takes hospitalCode, studyId, studyUuid and reportSeriesUuid. addVisit also takes studyDate, modality and visitsRemark, and deleteVisit takes visitsId. I will keep the parameter order so no call site changes its meaning. The presenter's parameter names, the fragment's calls and its comments must follow the new names. Any other implementers of ImageUploadView still need a look. A test should check that addVisit puts each argument under the matching JSON key and that the list call passes its arguments in order.